The badge composable still relies on in-house helpers for Compose plumbing: a custom Modifier type, a home-grown collect-as-state helper for the view model, a local color factory, a custom composable-lambda wrapper, and direct assignment to a recompose scope's block field. These no longer line up with the Compose runtime the rest of the UI is moving to. The badge should run on the standard Compose APIs: standard Modifier, LiveData observation, remembered composable lambdas and scope updates. It should keep drawing the same red-by-default surface with white text and recompose correctly when the view model changes.

Today the badge's render function does a few things. It reads the current string from this.viewModel through ParcelHelper.collectAsState. If that string is non-null, it resolves StyleKey.BADGE_COLOR, falling back to -65536, and turns both that color and -1 into longs with ColorFactory.fromArgb. It then touches getFallbackTitleStyle and shows a Surface whose content is a ComposableLambdas.composableLambda wrapping a BadgeLambda. At the end it takes the RecomposeScope from endRestartGroup and, when there is one, assigns a RecomposeBlock straight to its block field. Every one of those helpers is a local shim over Compose concepts, and the shims are being dropped in favour of the real runtime.

I plan to map each piece onto its standard counterpart. The view model is probably a LiveData, so LiveDataAdapterKt.observeAsState replaces the collect helper. I pass 8 as the changed-flags argument, and I'll double-check that value against how observeAsState is used elsewhere. Both color conversions go through s0.o_2.c. That name is unclear, so I'll confirm it packs an ARGB int into the same long color format Surface expects.

For the content I use rememberComposableLambda with the same key 1375873316, tracking true and flags 54. Remembering the lambda across recompositions fits the runtime better than rebuilding it each time. endRestartGroup now returns a ScopeUpdateScope, and the RecomposeBlock goes in through updateScope rather than a field write. Modifier becomes androidx.compose.ui.Modifier, so callers and Surface.Show have to accept that type. The style call becomes getTitleTextStyle, and I need to check that StyleResolver exposes it. The null-string path must still emit nothing.

A test should check three things. A null value renders no surface. A missing BADGE_COLOR gives opaque red with white text. Updating the LiveData recomposes the badge with the new string.